The two AnimatedFunction constructors take parameters named str, z, str2 and i. A reader cannot tell which argument lands in which field without tracing every assignment. The parameters should carry the names of the fields they fill, with no change in behaviour.

Both constructors copy their arguments straight into fields. The first sets classId to 0 and stores str into name, z into flag, onToggle into state and str2 into callback. It puts i2 into value and never stores i. The second sets classId to 1 and stores str, i and z into name, value and flag, onClick into callback and haptic into state. So renaming the parameters after their target fields (name, flag, callback, value) is a pure readability step. Neighbouring classes such as HomeHeaderContent, BackgroundContent and SunContent get the same treatment.

I leave i and i2 alone in the first constructor. i has no clear role, and the comment already says value takes the last argument. Calling i2 "value" there could suggest that i feeds it, and I have no meaning to give i. Field order, assignments and classId stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to check that both constructors still fill the same fields with the same classId.